The hours-of-service logic decides what a history record is by reading its free-text note. That covers break starts and ends, the "Break" check on rest entries, start-of-day odometer and switched-vehicle remarks, and the remarks dropped from range queries. Today these checks read the record's comment accessor rather than its note. The note is the value drivers and jobs actually set, and tests now write it with setNote. Every place that matches on remark text should read the note, so break timers, filtering and odometer detection follow what was recorded. Matching behaviour should not otherwise change.

In HistoryUtils, remark text is read through getComment() in three spots. The in-break test requires a non-on-duty, non-driving event whose comment contains "Break". The big filter in getHistoryInRange works in two modes. In ELD mode it drops "Crossed into " and "Start of day odometer:" remarks only when the matching exclude flags are set. Outside ELD mode it drops a fixed set of remarks, including DVIR, carrier change, trailer and vehicle switches, HazMat break begin and end, road and toll markers, and driver authenticate and unauthenticate. The third spot is the pair isAsphaltBreakStart and isHazMatBreakStart, which need an exact, case-sensitive match on the text. The same getComment() reads appear in UsaHosCalculator, BaseHosAlgorithm, OdometerCalculator, DriverHistoryFactory and the job tests.

The problem is that the text these rules care about lives in the record's note. The tests describe the field as "the record's note" and now set it with setNote. Before, one of them had to set it through setTrailerCode, which is odd and probably a sign of how muddled the accessors are. While the rules keep reading getComment(), a remark logged with the right note text may not be recognised. Then a break timer never starts, an excluded remark leaks into getHistoryInRange, or a start-of-day odometer remark goes unseen. I want one accessor, getNote(), to be the single source for remark text.

I'm making this a straight swap of getComment() for getNote() at every call site and leaving the string literals, the contains/startsWith/equals choice and the operator precedence alone. The long non-ELD condition is tempting to pull into a helper or a set of prefixes. I'm not doing that, because mixing a refactor with the accessor change would make it harder to confirm that the filtering is identical. The DailyLogAction texts for authenticate and unauthenticate stay as they are.

Nulls need care. isAsphaltBreakStart and isHazMatBreakStart put the literal first, so a null note still gives false, as their comment says. The Intrinsics.areEqual checks in the calculators also tolerate null. The in-break test and the getHistoryInRange filter, though, call contains and startsWith straight on the returned value. A null note would fail there, just as a null comment would have. I'm keeping that behaviour for now, but whether getNote() can return null still needs a look. The same goes for the StringsKt calls in OdometerCalculator and BaseHosAlgorithm. Case sensitivity stays the same everywhere, since the Kotlin helpers keep ignoreCase set to false.

This has to land together across every reader of remark text. That means the calculators, the odometer helpers, the DriverHistoryFactory lookup that checks whether a note already exists, and the tests that assert on stored notes. If one caller still reads getComment(), the modules will disagree about whether a break is running. I'll search for any remaining getComment() uses on IDriverHistory and check whether anything still writes remark text through a different setter.

For tests, each rule should be pinned by setting only the note. A Remark whose note is exactly "Beginning HazMat 30 Minute In-attendance Break" should be recognised as a break start, and differently cased text should not. An off-duty record with "Break" in its note should count as in break. Outside ELD mode, getHistoryInRange should drop a "Start Toll Road" remark, while in ELD mode it should keep it. A "Start of day odometer:" remark should be dropped only when excludeStartOfDayOdometer is set, and should be detected by the odometer helper.